The customer name field on the invoice form suggests customers out of step with what I type. Searching shows nothing at first, and later it shows matches for an earlier term, or nothing at all. The suggestions should be the customers that match the text currently typed, so I can pick an existing customer reliably.

The search method in CustomerAutoCompleteAdapter builds the request map with user_id, version and term. It then calls customerSearch with enqueue and returns listCustomers right away. The callback fills that list later on another thread, so the filter publishes whatever an earlier search left behind. On the first keystroke that is nothing. Also, an unsuccessful HTTP response never touches the list, so old results stay. This method probably runs from performFiltering, which is already on the Filter's worker thread. That makes a blocking execute() call the natural fix: no extra threads or listeners, and the result belongs to this term.

Every outcome should produce a list. On success I use getData. A non-success body or a failed HTTP status gives an empty list, and an IOException also gives an empty list. The item autocomplete adapter has the same pattern and needs the same change. A test should type a customer name and check that the dropdown lists that customer, and that a term with no match lists nothing.